The login state in SipEngine is tracked with raw string literals: "-1" for not registered and "200" for logged in, repeated across the field initializer, isLogin(), loginOut() and the registration callback. These magic strings are easy to mistype and hard to keep in step with the rest of the SIP code. The login codes should come from the project's shared SIP code definitions, with unchanged behaviour.

Right now mLoginCode starts as "-1". isLogin() returns true only when the code is exactly "200". loginOut() returns early if the code is "-1". Otherwise it calls UnRegSip() and resets the code to "-1". In the callback branch where result stands in for the code, a new result is stored and a STATE_CALL_LOGIN state call goes out whose success flag is again "200".equals(mLoginCode). The same two literals appear in four places, and nothing ties them to the other SIP code values the project defines. I'll switch all four sites to SipCodeDefine constants: LOGIN_IDEL for the idle value and LOGIN_SUCCESS for success. The idle name is misspelled, but I'll use it as defined there rather than add a second constant.

This only holds if SipCodeDefine.LOGIN_IDEL is "-1" and LOGIN_SUCCESS is "200", so I still need to check that class. If either differed, isLogin() and the loginOut() short-circuit would quietly change meaning. The comments in isLogin() and loginOut() still mention the literal values, which stay accurate as long as the constants match. A test should show that a fresh engine reports not logged in and that loginOut() on it does not call UnRegSip. It should also show that a "200" result flips isLogin() to true and sends a successful login state call, and that a repeated identical result sends nothing.